The What's New screen lets users page through new features, and it has a close button. It has no "next" action, though. The view state handed from the shared view model to the Android UI has nowhere to carry a next-page text button. The UI therefore cannot show one or style it. We want the view state to expose that button, alongside its other elements, so the screen can offer a clear way to move forward through the pages.

WhatsNewViewState is a plain @Keep holder. It carries the page background, veil background, close button, progress bar, page indicator color, dynamic page index and feature list. Each has a final field, a constructor argument and a getter, and toString lists them all. It has no slot for a text button, so the model cannot describe a "next" control to the Android side. Other generated-style view states in this batch gain TextButton members the same way, such as FeatureViewState's link button and the footage group header's select button. I'll follow that pattern: add a final TextButton mNextButton, take it as the last constructor parameter, expose getNextButton(), and append it to toString. Appending it keeps the order of the existing parameters unchanged. Only the argument count changes.

This class is probably built from native code through the constructor signature, since @Keep suggests reflective or JNI access. So whatever builds it on the native side has to pass the new argument, or construction will fail at runtime rather than at compile time. That needs a look. Any Java callers of the constructor also need updating. The What's New fragment or view should read getNextButton() and bind it, and it should probably handle a null button if the model omits it. A test should construct the state with a button, check that the getter returns that same instance, and check that toString includes ",mNextButton=" after mFeatureList.